When a database is created with the wizard, CacheMemorySize (old name CACHE_SIZE) is set, and the whole cache should then be data cache. The cache overview may not reflect this correctly. A regression test should confirm that the misc cache size is zero afterwards.

The existing test already checks the caches after setup. The data size is positive, the converter size is zero, and the data size matches the data cache's size. What is not pinned down yet is how the caches look once CacheMemorySize is set the way the create database wizard sets it. In that case the whole cache is data cache, so the misc portion should come out as zero. If the cache calculation probably subtracts the known parts from an overall size that is taken from a different parameter, a non-zero leftover could show up as misc.

I am putting this into the test rather than reasoning about it from the cache code. I open a parameter session from readme.getParameters() and connect. I put "CacheMemorySize" to "10240", check, and release so the value is committed. Then I call getCaches().refresh(false) so the figures are read again, and assert that getMiscSize().getValue(1) equals 0.0. The cache computation itself may still need a look if this assertion fails.